Tests leak state through the cloud request manager singleton. Its listener slots still point at screens from earlier tests, so a later test can get callbacks meant for old screens or see stale wiring. Each test should start with a clean cloud request manager.

The Fresh helper resets what the app carries between tests. Today that means the event bus, which still holds earlier tests' screens, plus the device link, the Constant fields such as userLevel, SN and PRODUCT_NAME, the last click and the stored login. It does not touch CloudRequestManager. That class probably keeps a static instance that holds listener references. Once one test registers a screen as a listener, the next test reuses the same object, and a response can reach a screen that belongs to a test that has already ended.

The simplest fix is to null CloudRequestManager.instance in the same reset path that clears Constant. The next access should then build a new manager with empty listener slots. I also need to update the class comment to mention the listener slots. I still have to check that instance is assignable from this package and that the getter creates a new instance lazily when it finds null. An alternative would be to clear each listener on the existing object, but dropping the whole instance also removes any other per-instance state. A good test registers a listener in one test and checks that a fresh manager in the next test does not call it.